When I open an orbital's details panel from the orbital list, the "Location:" label and the owner's name end up in the wrong columns. The value sits where the label should be, and the label sits where the value should be. The label should come first, with the owner's name beside it, laid out the same way as in the other orbital info panel.

In OrbitListAdapter's details setup, leftFields is taken from p.getSecondFieldViews() and rightFields from p.getFirstFieldViews(). The comment even says labels go into the second array and values into the first. The location label is then written into leftFields[0], so it lands in the second column, and the owner value goes into the first column. OrbitInfoAdapter does the reverse: labels go in the first array and values in the second. So this adapter's panel is mirrored. The simplest fix is to swap which getter feeds leftFields and rightFields and correct the comment. That beats changing every setTextIfNotNull call, because the rest of the code keeps indexing the two arrays in pairs and stays untouched. The loop over 11 rows, with slot 1 left unfilled, and the hideTag calls should keep working, since only the mapping of the two arrays changes.

A test should open the details dialog for a saved orbital with an owner code such as "US". It should then assert that the statusMessage view shows the location label with its colon, and that statusMessage2 shows the owner name resolved through CityLookup. It should also assert that the resolved name is not null.